When a song's lyrics are shown, the highlighted line often does not match the current playback time. The position lookup points to where a line was originally read, but the rows are then reordered by time tag. Two smaller faults also occur: the info view can show an empty placeholder instead of the "no text" message, and a time offset from the previous song carries over to the next. Highlighting should follow the displayed rows.

During parsing, each time tag in TimePostion maps to an index into Data, the lines in the order they were read. The code then rebuilds Data in tList order, one row per tag, so a line with two tags appears twice. TimePostion is left alone and still holds indices into the old Data. Any code that looks up a time and scrolls or highlights by that index lands on the wrong row once the order or the row count changes. I'll build a fresh map alongside tmpData. Each tag maps to tmpData.size() just before its row is appended, and the map replaces TimePostion. If the same key came up twice, the later put would win. That matches the existing "later line wins" rule. Keeping the reordered Data this way means the many callers that probably read TimePostion stay as they are.

Two more problems. In the constructor, defaultValue is assigned only after the isInfo branch, and that branch probably already builds rows using it, so it could be null. I'll set it right after the fields are stored. The reload path resets txt, TimePostion and Data but not offset, so I'll reset offset to 0 there too. A test should load lyrics where tags are out of order, and where one line carries two tags. Each time should then map to the row showing that line's text. A second test should check that the offset goes back to zero between songs.